The mod has no "angry" status effect. Content such as procedures, potions or commands cannot apply one by id, and `/effect` cannot name it either. We want a registered harmful "angry" effect under the mod's namespace with its own colour, so that it can be applied and shown.

The mob effects class registers every custom effect in its REGISTRY, through DeferredHolder fields such as RADIATON_3. The register is attached to the mod event bus in the main mod constructor. Because there is no holder for an angry effect, nothing can look it up under the registry name "angry". My plan is a plain effect class, AngryMobEffect, following the same pattern as BloodMobEffect: HARMFUL category, colour -10092544, and no tick override for now. I register it as ANGRY right after RADIATON_3 and leave the existing names alone, because a comment there warns that renaming RADIATON_3 orphans the files that refer to it.

The project probably also needs a lang entry and an icon texture, and maybe a potion entry. Those still need a look. A test should confirm that "angry" resolves in the registry as a harmful effect with that colour, and that the existing removal handler keeps working.